The home tab screen and its sibling fragments are written against single-letter members such as `androidx.f.a.d`, `H()`, `a(...)`, `b()`, `c(int)` and `t()`. These names are unclear and do not match the published AndroidX Fragment, ViewPager, TabLayout and action bar APIs. As a result, the lifecycle and adapter overrides probably do not build or hook in against the real libraries, and nobody can read what the code intends.

The home tab screen should use the standard AndroidX names throughout. Its behaviour must stay the same:
- the toolbar title and drawer are set on resume
- there are three tabs backed by a pager
- every page stays alive

It should also match how the other fragments are being updated.

Today `HomeTabFragment` extends `androidx.f.a.d` and overrides `H()` and `a(LayoutInflater, ViewGroup, Bundle)`. Reading the bodies, `H()` runs after the super call and sets up the toolbar, so it behaves like `onResume`. `a(...)` inflates `fragment_home_tab` and returns a view, so it is `onCreateView`. The inner `TabPagerAdapter` extends `androidx.f.a.m`, takes an `androidx.f.a.i` and overrides `a(int)`, `b()` and `c(int)`. Those return a fragment per position, the count 3, and a title, which is the `FragmentPagerAdapter` contract of `getItem`, `getCount` and `getPageTitle`.

None of these names exist in the AndroidX artifacts the project should depend on. Against the real `Fragment` class, `@Override` on `H()` or `a(...)` probably fails to compile. Even if it compiled, the framework would never call them.

I'll map each call by what its arguments and surroundings show rather than guessing:
- `drawerToggle.a(true)` followed later by `drawerToggle.a()` is `setDrawerIndicatorEnabled(true)` and `syncState()`.
- The activity's `b()` is `getSupportActionBar()`. On it, `b(false)` is `setDisplayHomeAsUpEnabled(false)` and `a(label)` is `setTitle`.
- `drawerLayout.e(8388611)` opens the start drawer, so it becomes `openDrawer(8388611)`.
- `tabLayout.a(tabLayout.a().a(""))` is `addTab(newTab().setText(""))`.
- `e(false)` is `setHasOptionsMenu(false)`.

The drawer toggle field on `HomeActivity` is being renamed to `actionBarDrawerToggle` in the same sweep, so this fragment must reference the new name. That means `HomeActivity` has to change with it. `ContactUsFragment`, `UserListFragment` and `GalleryDataFragment` get the same treatment, so the project settles on one vocabulary. Any remaining fragments still need a look.

For the adapter, `t()` passes a fragment manager. The code suggests a tempting alternative: switch to `getChildFragmentManager()`, since these pages are nested inside a fragment. I'm choosing not to. The goal is identical behaviour, and changing which manager owns the pages could alter back-stack and restore behaviour in ways I haven't checked. I'll keep `getFragmentManager()` and leave that question for a separate change.

I'll keep the `try/catch` around the toolbar setup as it is. A failure is still only logged and `onResume` still completes. The comments in the body still say "H", "a" and "c". Those are worth updating later but are not functional.

Edge cases:
- The three blank tabs are still added before `setupWithViewPager`, which rebuilds them from the adapter's titles. I leave that as is.
- The offscreen limit stays tied to `tabLayout.getTabCount()`, which is 3 once the tabs are rebuilt from the pager. All three pages therefore stay alive and keep their state.
- `getItem` returns `BusinessFragment` at position 0, and the method's comment says an unknown position returns null. A future page added to `getCount` without a matching `getItem` branch would hand null to the pager.

A test should pin down the lifecycle wiring:
- Launch `HomeActivity` with this fragment and check that on resume the action bar title equals `App.getLabel("gam_name")`, home-as-up is disabled, and the drawer indicator is enabled.
- Check that a navigation click opens the drawer.
- Check that the tab layout ends with three tabs whose texts come from `getPageTitle`.
- Check that the pager's offscreen limit is 3 and that position 0 yields a `BusinessFragment`.

A plain compile against the real AndroidX artifacts is the first check. It proves the overrides actually match framework methods.